The notice list item's time-formatting code, like many other classes in the app, prints caught exceptions through `ThrowableExtension`, an unclear class that is not part of our own code. We want exception logging to use only standard Java, so the sources build without that class on the classpath.

In `NoticeBean`, the timestamp is parsed with `sdf` into a `Calendar` and shown via `TimeUtil.getTimeShowString`. If anything throws, the catch block passes the exception to `ThrowableExtension.printStackTrace(e)` and then shows the raw `time` string. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is that one call. That package is probably not a declared dependency, so this file, and every other class using it, depends on something we don't control. Calling `e.printStackTrace()` directly logs the same stack trace using `Throwable` alone. I could switch to `LogUtil` instead, but that would change what gets logged, so I'll keep the behaviour the same.

The fallback to the raw `time` text in the catch block stays as it is. The same swap is needed everywhere the helper appears, whether it is imported or written out as a fully qualified name, and each now-unused import has to be removed. Afterwards I should search for any remaining references. A check should confirm that the project compiles and that an unparseable `time` still shows up as the raw string.